The hand-kept Room implementations for the feature, moment and symphony databases no longer line up with the Room base classes: an overridden method has the wrong visibility, one call uses a method name the base class does not seem to offer, and the required table-clearing operation is missing. The app should build, and a fresh install should open each database and deliver its seeded rows to observers.

Today FeatureDatabase_Impl's open-helper delegate declares onCreate as protected and calls internalInitInvalidationTracking from onOpen. I believe RoomDatabase's method is named internalInitInvalidationTracker, so that call probably does not resolve. I also suspect the onCreate override is narrower than the method it overrides. The class also lacks clearAllTables, which RoomDatabase declares abstract. Any of these keeps the class from compiling, so the create callback that seeds rows and the open path that starts invalidation tracking never run. MomentDatabase_Impl and SymphonyDatabase_Impl share the same shape. Symphony even calls internalInitialize. So I fix all three the same way rather than patching only one. I make onCreate public and call internalInitInvalidationTracker with the database after mDatabase is set, keeping the existing order. Then I add clearAllTables. It asserts it is off the main thread and deletes from the single table inside a Room transaction. In finally it ends the transaction, runs a full WAL checkpoint and vacuums only when the connection is no longer inside a transaction, since VACUUM cannot run within one. A Robolectric test should pin down the outcome. A fresh install must deliver feature ids 1, 2 and 7 and 27 moments through LiveData.